Localized engine messages, such as the "no extra links" text shown when a source returns nothing, are read from `InternalUtils.instance`. That name says nothing about the object's job, which is holding the app context for string lookups. The lookups should go through a clearly named context holder, with messages and behaviour unchanged.

In this sources file, `noLinksMessage()` gets `engine_no_extra_links` from `InternalUtils.instance.getString`. `SourceResult.toFetchResult()` probably uses it when a source yields nothing, so the "coming soon" result carries that text. The only real dependency is an application context for resolving string resources. I am switching to `app.core.AppContextHolder`, which says what the object does. The import and the single call both change, and the string ID stays `engine_no_extra_links`.

The same lookup is spread across the engine repository, the multi-source engine, the extra-links collector, the first-playable lambdas and the movie/TV stream loaders. All of them have to move together, or some files will still reference the old holder. I'll grep for any leftover `InternalUtils` uses elsewhere. A test should check that the no-streams path still yields `FetchComingSoon` with the same localized message, resolved through `AppContextHolder` once it is initialized.